ChoiceFragment still refers to library types and calls through short, unreadable names: the cover-image loader, the image transformation array, the retry callback passed to the loading view, and that callback's return type. So do several other screens and adapters. Nobody can tell from the code which image library is in use or what the retry callback's contract is. I want this fragment to use the real, readable library names, consistent with the rest of the app. Behaviour must not change: the same placeholder, error image, rounded corners and retry reloads as today.

Today ChoiceFragment has two places that go through opaque names. In init, the loading view gets an anonymous `bbl` whose invoke delegates to a reload method typed as returning `ayq`. That method fires the five section requests and always returns null. In showTopBooks, each of the four cover images is loaded with a chain like `mx.l(PF).G(url).cu(...).a(new np[]{...}).cv(...).c(view)`. From context that is an image request: load a URL, set a placeholder, apply a rounded-corner transformation, set an error drawable, and bind into an ImageView. The names tell a reader nothing, and the same chain is repeated four times here and again in other adapters.

The shape of the calls tells me what they really are. `bbl` is a zero-argument callback returning Object, and the reload method returns a value-less unit type that is always null. That matches Kotlin's Function0 and Unit, which is what a Kotlin-written BookshelfManager2.bindLoadingView would expect. The image chain, with a `RoundedCornerTransformation` inside an `np[]` array and `.c(view)` at the end, matches Glide's with/load/placeholder/bitmapTransform/error/into. I am reading `cu` as placeholder and `cv` as error from where each sits in the chain. The drawable is `R.drawable.default_book` in both slots, so a swap would not change anything visible anyway.

I want the real types, not a local alias or wrapper. They have to be the exact types that BookshelfManager2 and RoundedCornerTransformation already work with, otherwise the code stops compiling. A wrapper would only add one more unclear name. So the imports become kotlin.Unit, kotlin.jvm.functions.Function0, com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation, and the old unnamed imports go away. The anonymous class keeps its raw Function0 and its Object invoke(), which delegates to reload(). reload() now returns Unit and still returns null, so the behaviour holds.

For edge cases, I keep everything else exactly as it is. showTopBooks still indexes entries 0 through 3 with no size check, so a shorter list still throws IndexOutOfBoundsException. I am not fixing that here. The book ids are still set only when this method runs. `PF` is passed to Glide.with as before. I should confirm that whatever type `PF` is has a matching `with` overload, and `l` vs `W` on the old loader hints that the overloads differ by argument type. I also need to check that RoundedCornerTransformation is actually a Glide Transformation, so the array creation compiles.

Other files need the same treatment for consistency, and most of those edits are mechanical. They are BookCaseListAdapter, RecommendAdapter, ArticleFragment, CommentFragment and BookDetailActivity. BookCaseListAdapter also has an Rx chain on `.c/.b` that maps to subscribeOn, observeOn and subscribe, and a Function1 callback. The gson aliases become Gson and GsonBuilder. CommentFragment's bus subscription becomes an rx Action1. Any file left on the old aliases should probably still be searched for, so the opaque names can be dropped everywhere.

To test this, I would check that ChoiceFragment compiles against the real library types. Given a four-item TicketListBookBean, showTopBooks should load each cover into its matching ImageView, with the default_book placeholder and error image and a 4-unit rounded-corner transformation, and should set the text and book ids. A retry from the loading view should still issue the five reload requests and return null. A list with fewer than four entries still throws as it does now.